The click-binding classes name the clicked view parameter inconsistently. Some use `clicked`, some `v`, some `p0` and some `view`. The `p0` style in particular says nothing. One clear, shared name across all these binding classes would make them easier to read and compare.

Each binding class wires views to an anonymous `DebouncingOnClickListener` whose `doClick` passes its argument straight to `onViewClicked` on the target. Here the three listeners, for the first bound view, `title_bar_right` and `image_set_ll_more`, all call the parameter `clicked`. Some sibling classes use `v`, `p0` or `view` instead. In those that call it `view`, the name also sits close to the local `view` variable that holds found views in most of these classes, which is confusing. I'm settling on `clickedView` everywhere. It is descriptive, and it doesn't clash with that local `view` variable or with the `target`/`activity` references.

This is a pure rename of a lambda-style parameter. Behavior, debouncing and the debounce comments stay the same. I'll apply it to every `doClick` override in every binding class, including the ones not visible right now, and grep for leftover `doClick(View` signatures. No new test is needed beyond compiling. Existing click tests should still show each view invoking `onViewClicked` with itself.